Rotating the phone or otherwise recreating the main screen breaks the fragment layout. On large screens each panel ends up in its container twice. On small screens, Results is added again on top of the copy the system restored. If Settings was open, the panel that comes back no longer reports its transitions, and it does not get the correct results height. As a result, the buttons in the restored panel misbehave. After recreation the screen should look and work exactly as it did before: one copy of each panel, and an open Settings panel that still works.

Right now `onCreate` builds its fragments without checking whether the activity is being recreated. On large screens it always creates `FragmentsResults`, `FragmentSsetings` and `FragmentEnterPrise` and adds each one to `leftCont`, `rightTopCont` and `rightBottomCont`. On small screens it creates new Results and Settings instances and sets the transition listener on the new Settings. It then either adds Settings on the back stack or, in the else branch, adds Results to `frgmCont`. After a configuration change the FragmentManager has already restored the previous fragments under their tags. Adding new ones on top produces duplicates. The fields then point at fragments the user never sees.

On large screens the fix is the standard pattern. When `savedInstanceState` is non-null, I look up the three fragments by their tags "Results", "Settings" and "EnterPrise" and skip the three transactions. Nothing on large screens uses the back stack, so all three always come back. I key this on `savedInstanceState` rather than checking each tag for null. That keeps the first-launch path unchanged, and it states clearly that restoration is the system's job.

Small screens need more care. Results is always restored, so I take it from the manager and make the else branch run only when `savedInstanceState` is null. Settings is restored only if it was still on the back stack. If the user had closed it, I keep the new instance so that a later open still has one to use. When Settings is restored, I must assign it to `fragmentSsetings` before `setTransitionListener` is called. Otherwise the listener goes to an orphan instance and the visible panel never calls back.

The height logic in `FragmentSsetings` checks `firstrunning`. When the flag is false it copies `height1` directly from Results. A restored panel faces the same problem as a first-launch panel: the restored Results has not been laid out yet, so `height1` is probably not valid. I therefore set `firstrunning` to true when Settings is restored, so the panel reads the height after layout, just as it does on first launch. The comment in `FragmentSsetings` that says the flag is true "only on the first small-screen launch" has to be widened to include this case. I still need to confirm that the condition guarding the first-launch Settings branch does not depend on `firstrunning`. If it did, setting the flag would re-add Settings on recreation.

For tests I switch the Robolectric tests to keep the `ActivityController` so I can call `recreate()`. On a small screen, after the first launch and a recreate, `frgmCont` should hold exactly two children, Results and Settings. Tapping through the buyer buttons and the dialog should leave `secondScrollChild` with a non-zero height, which shows that both the listener and the height path work. On a large screen, `rightBottomCont` should have exactly one child after a recreate.